The channel's shorts page builds its scroll head differently from the other channel pages. It passes the raw scroll value where the head expects a Dp offset, so the page does not build. It should treat the value the way the home, videos and live pages do.

In `ChannelListContent.invoke`, the first argument to `channelScrollHead` is `scrollProgress.floatValue`, which is a plain Float. `headTop` and `headHeight` are already Dp. The sibling page lambdas now call `content.channelScrollHead(headState.floatValue.dp, headHeight, headInset)`, so the head's first parameter is probably a Dp now. I could make `channelScrollHead` accept a Float again, but the other callers already pass Dp. Converting at this call site with `.dp`, and importing `androidx.compose.ui.unit.dp`, keeps every page consistent. It also leaves the extension's signature alone.

One thing still needs a look: where `scrollProgress` is written. The `.dp` conversion is only right if the stored float is in dp units, not pixels or a 0–1 fraction. If it holds pixels, the head would drift on high-density screens. A test should check that for the same state value, the shorts page places its scroll head where the videos page does. It should also check that the rows after the head still chunk by `columns`.